When the phone pauses the app and then resumes it, the app starts over as if newly launched: the current screen and its state are lost. On phones that do not report a platform name, opening the map from the main menu fails. Closing the app while the start ad is still showing also fails. Resume should leave the app exactly as it was, and the map should open on any phone.

Today, once VservManager.startMainApp is set, startApp calls startMainApp on every call. A resume after pauseApp counts as such a call, so it builds a fresh AppController and throws away the screen the user was on. The fix is to start the main app only when AppController.instance is still null. That reference already tells me whether the app is running, so I would rather use it than add a separate flag. destroyApp has a related problem: it calls AppController.instance.shutdown unconditionally, but during the start ad there is no controller yet. I will skip the shutdown in that case and keep the gc and the once-only guard as they are. The map failing on phones without microedition.platform probably comes from code that reads that property and assumes it is non-null. I still need to find where.

The tests should pin both behaviours. For resume, I drive pauseApp and startApp through MIDletBridge's MIDletAccess, then check with assertSame that AppController.instance and Phone.current() are unchanged. For the platform case, I clear the property, call showMainMenu, restore the property in a finally block, and wait until a new MapCanvas is showing.